The view-binding classes, including AccountManagerActivity_ViewBinding, look up and cast their views through a helper class, ViewFinder, that sits in the project's own unnamed package. Butter Knife's runtime already provides helpers with the same names and the same purpose, so the project keeps a duplicate copy outside the library that the bindings otherwise depend on. I want every binding to use the Butter Knife runtime helpers for view lookup and casting. Binding behaviour, the description strings and the resource ids should all stay exactly as they are.

Today the AccountManagerActivity_ViewBinding constructor takes a target and a source View. It fills each annotated field by calling ViewFinder.findRequiredViewAsType with the source, an id from ViewIds11, a description string such as "field 'mFingerprintVerifyLayout'", and the expected class. For mFingerprintVerifyButton it works differently. It first calls ViewFinder.findRequiredView, then ViewFinder.castView to ImageButton, and keeps the raw view in fingerprintVerifyButtonView so that unbind can remove the DebouncingOnClickListener, which forwards clicks to target.onClick. The class already depends on Butter Knife, since it imports Unbinder and DebouncingOnClickListener. The lookup helper and the ViewIds11 id table are the only pieces that come from the unnamed package.

The issue is the duplication. Butter Knife's internal Utils class has findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, class. The project's ViewFinder probably mirrors those methods. Keeping both means two places that can drift apart in how they report a missing view or a wrong type. Pointing the bindings at the library's own helper removes that risk.

The fix is mechanical. I replace the ViewFinder import with butterknife.internal.Utils and change each call site's receiver to Utils. The ids, description strings, target classes and call order all stay as they are. I also keep the ViewIds11 import, because the ids still come from there. That is deliberate: moving to R.id would be a separate change and could break the mapping. I considered leaving ViewFinder in place and only delegating it to Utils, but that keeps an extra layer with no purpose. Another option was to rewrite the bindings to call findViewById directly. That would lose the descriptive error messages the helpers produce, so I am not doing it.

The same swap is needed in the other binding classes that import unnamed.ViewFinder, such as EvbezaSetting_ViewBinding, AlarmHostSettingActivity_ViewBinding and VideoIntercomActivity_ViewBinding. Each of them uses the same three methods. After every binding is converted, I still need to check whether anything else references ViewFinder before deciding whether it can go. I also need to confirm that the Butter Knife version in use exposes findRequiredViewAsType and castView with these exact signatures. Older releases had a different finder API, so I must not assume it.

There are a few edge cases. First, the combined description "field 'mFingerprintVerifyButton' and method 'onClick'" is passed to findRequiredView unchanged. Whatever error message a missing view produces should therefore still name both the field and the method, though the exact exception text now comes from Utils. Second, castView on an ImageButton still has to fail clearly if the layout holds some other type. Finally, the stored fingerprintVerifyButtonView and its listener setup do not change, so unbind behaves as before.

A test should inflate the activity's layout and bind it. It should then assert that every field, including mFingerprintVerifyLayout, mLogoutBtn and tvNikeName, is non-null and of the declared type, and that a click on the fingerprint verify button reaches onClick. A second case should bind against a view that lacks a required id and check that an exception is raised whose message contains the description string. The last check is that unbind clears the listener without errors.